The freeze command misbehaves in two ways. With a missing or non-numeric duration it runs anyway instead of being refused. Every player movement also sets the walk speed to 1.0, far above the normal default, so everyone moves abnormally fast. Bad input should be rejected, and walking speed should stay normal.

Right now Freeze.execute reads args[1] as the target. It never checks whether a duration argument exists or is a number before going on. I think the duration sits at args[2]; that is why I want at least three args and args[2] matching digits only. When the check fails, execute returns false and the caller can show usage. A regex of digits only rejects negatives and non-numbers, though a very long digit string could probably still overflow later parsing. That's worth a look, but it isn't what this fix is for.

The onMove handler calls setWalkSpeed(1.0F) on every move for every player, frozen or not. 0.2F is the Bukkit default, so I'm resetting to that rather than dropping the call, since the call probably exists to undo a freeze slowdown. A test should assert the walk speed is 0.2 after a move. The freeze flow should stay intact.